The tasks that call the backend build their request URLs with a helper class named `d` and a method named `a`. The names say nothing, and nobody can tell how the helper encodes values. Preference values such as "language" are also read through the date utility class, which is the wrong home for them. This config-retrieval task, and its sibling tasks, should build URLs with a well-known, readable query builder and read preferences from the general utility class. The endpoint, parameter names, order and values must stay exactly the same.

Right now this task builds its request by calling `d.a(...)` with the `apautentica.php` URL. It then chains `.a(name, value)` for vr, eq, lg, hd, st, e, mod, ipe and vap, and passes the result to `fetchObject` with `UserResponse.class`. Because the helper's names are unclear, a reader cannot tell whether `.a` appends a parameter or how values are escaped. I want to use Spring's `UriComponentsBuilder`: `fromHttpUrl` takes the base, and `queryParam` says plainly what each step does. The same replacement goes into the search, file-links, save-values and live tasks so every task builds URLs the same way. A local wrapper around `d` would only add another name to learn.

The "language" preference read moves from `DateUtils.getPreference` to `Utils.getPreference`, which is probably the shared preference helper. I still need to check that it exists, behaves the same and returns the same default for a missing key. Device id, signature, manufacturer, model and `encode` stay in `DateUtils`. The signature is still computed from `nowInSec`, which is epoch seconds plus 10800. `fetchObject` in `RetrieveTask` currently takes whatever `d` is, so it probably has to accept a `UriComponentsBuilder` and build and encode the URI itself. `fetchString`, used by the save-values task, needs the same change.

Edge cases: `queryParam` with a null value adds the name with no value, so a missing language preference or title may look different from before. Titles with spaces or non-ASCII characters depend on how the builder is encoded, so they must not end up encoded twice. A test should build the URL for this task with fixed inputs and check the same nine parameter names in the same order, with correctly escaped values, including a title that contains spaces.